Composable content classes across the app type their composer parameter as androidx.compose.runtime.d_2, an unclear name that says nothing about what it is. They should use the runtime's real Composer type, so signatures read clearly and match what Compose callers expect.

BadgedIconContent implements Function3<j_2, d_2, Int, Unit>, and its invoke takes a composer typed as d_2 from androidx.compose.runtime. Many other content classes follow the same pattern. Some implement function types directly, such as LobbyPullRefreshContent, SnackbarContent, GameLayout5 and BrivaNoResultContentLambda5. Others implement the project's own interfaces, ContentFunction4 and QuadFunction. The name d_2 hides that this is the Composer, which makes the changed-bit logic harder to read and check. I swap the import to androidx.compose.runtime.Composer and change both the Function3 type argument and the invoke parameter. Changing them together keeps the override matching its supertype.

This is a rename only. The dirty-flag computation from changed and composer.changed(scope) stays the same, as does everything else in the body. Every implementer has to move at the same time. Probably the call sites that build these lambdas need a look too, so that nothing still passes or expects d_2. A build that compiles cleanly is the main check. Existing UI tests should behave exactly as before.